The player screen does not compile against the real libraries it depends on. It reaches into the ad SDK, Remote Config, LiveData and the generated play-page binding through unclear short names instead of their public APIs. It also still refers to the old `controlBar` views. On top of that, the buffered-progress overlay on the seek bar is wrong: it grows as buffering drops and overshoots the bar. The wanted outcome is a player fragment that builds against the public Google Mobile Ads, Firebase Remote Config, LiveData and data-binding APIs, and shows buffered progress correctly.

Today the fragment talks to its collaborators through names whose meaning is unclear. It watches `favorite` through `e`, flushes the binding through `e()`, and pushes time text through `currentTime.j`. It checks the `enableShowAd` flag with `g_2.b().a(...)`. Native ads are assembled from classes like `zt2`, `lg`, `zs2`, `j1` and `k1`. Every seek-bar, button and time-text reference goes through `binding.controlBar`, which the play-page binding no longer exposes; the controller is now `includedController`, and its seek bar is `progressSeekBar`. None of this can be maintained, and the splash screen is already moving to `FirebaseRemoteConfig.getInstance()`, so this fragment has to read the same flag the same way.

The one real behavioural bug is in `setBufferProgress`. It sets the secondary progress to `getMax() * 100 / pc`. At 50 percent buffered that is twice the max, and it shrinks as buffering grows. The fix is `getMax() * pc / 100`, which matches the mini play bar's `setBufferProgress`. The `pc != 0` guard and its comment about division by zero stay as they are. After the fix, 0 percent simply leaves the secondary progress untouched rather than resetting it. That is harmless, because `showSong` already zeroes it for each new song.

For the swaps I am using the public equivalents one for one, rather than wrapping the old calls. The swaps are `observe`, `executePendingBindings`, `setValue`, and `FirebaseRemoteConfig.getBoolean`. The native ad path becomes `AdLoader.Builder(activity, adId)`, `forUnifiedNativeAd`, `withAdListener`, `build`, and `AdRequest.Builder` with `addTestDevice`. Test devices go through `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder`. I keep the same empty native-ad listener and the empty `onAdFailedToLoad`, so the fragment still only requests an ad and does nothing on success or failure. Logging moves to `android.util.Log` with an "Ads" tag.

The `if (false) throw (RemoteException) null` blocks are odd. I leave them alone, since they only keep the catch clauses legal. One consequence: the old path built a fallback loader when building failed, and that fallback goes away. `adLoader` now starts as null and would stay null if `build()` ever threw, so `loadAd` would then fail. In practice the public builder does not throw `RemoteException`, so that branch should be unreachable, but it is worth a comment or a null check.

A few things still need a look. In the new binding, the play-mode image level and the time text land on `includedController.previousButton` and `viewModel.title`. I should confirm against the layout and `PlayViewModel` that these are really the play-mode button and the current-time LiveData, because the comment says the drawable's levels must match the mode codes. `SongAdapter` has to expose `items` rather than `songs`. I also need to check that the ads SDK version offers both `formats.UnifiedNativeAd` and `addTestDevice` alongside the `InterstitialAd.load` API used by the new interstitial helper.

Tests should pin down the buffer math. With a max of 1000, 50 percent gives a secondary progress of 500, 100 percent gives 1000, and 0 changes nothing. They should cover the 1000 threshold in `onProgressChanged`: from 3100, a move to 4200 refreshes the text and a move to 3900 does not. With `enableShowAd` false, `leftAdView` and `rightAdView` should stay null and no ad load should start. `showSong` should reset `lastProgress` to 0 and set the play button's selected state from `isPlaying() || isPreparing()`.